Tests that send mail through the processing thread currently break other tests running in the same JVM that log in against the LDAP directory. Once the mail test has set up its fake JNDI session, every JNDI lookup in the JVM goes to the in-memory test context, including the login's LDAP context. We want the mail tests to keep providing their mail session through JNDI while any code that explicitly asks for another naming provider, such as the LDAP login, still gets that provider. The whole suite should be able to run in one JVM in any order.

In ThreadInvocacionProcesamientoTest, the first setup starts GreenMail, builds a mail Session pointing at its SMTP port, and binds it under "java:comp/env/mail/PlataformaSession" using SimpleNamingContextBuilder.emptyActivatedContextBuilder(). Activating that builder probably installs it as the JVM-wide initial context factory builder in the JNDI naming manager. Once installed, it answers every new InitialContext, even when the caller names a different factory in its environment. It probably also cannot be uninstalled for the rest of the JVM. That is why the LDAP login, which asks for its own provider, ends up in the mock context after this test has run.

I want a narrower hook. The plan is a small public static InitialContextFactory nested in the test, ContextoCorreo. It returns a Spring SimpleNamingContext with an empty root, backed by a static shared Hashtable of bindings. I put the mail Session into that table under the same full name the mail service looks up. Then I set the INITIAL_CONTEXT_FACTORY system property to this class's name, so it becomes only the default provider. A caller that passes an explicit factory in its environment still gets that one, because the environment overrides the system property. I keep SimpleNamingContext so the lookup behaves as before. The factory must be public with a no-arg constructor so JNDI can instantiate it reflectively.

Some caveats remain. The system property stays set for the rest of the JVM, so any other code that does a plain new InitialContext() with no explicit factory now gets this context. That probably matches what the old builder did and is narrower than it. The bindings table is static and shared, but it is only filled once, in the same guarded block that creates the single GreenMail instance per JVM. The test should check that the mail still reaches GreenMail, and that an LDAP-backed login test still passes when run after this one in the same JVM.